The chat announcements bottom sheet still picks its locale through the old app.format.LanguageCode and app.locale.LocaleSettings types. Other screens are moving to the shared core locale model. This sheet should use that model too, so its announcement language mapping stays consistent with theirs.

Right now ChatAnnouncementsBottomSheetDialogFragment switches on args.chatAnnouncement.language. LanguageCode.EN gets LocaleSettings.englishLocale(), and anything else gets LocaleSettings.defaultLocale(). Related screens, such as the More list presenter and fragment and the app update dialog, are moving to com.ixbevex.coreentity.entity.locale.Language and com.ixbevex.core.model.data.locale.LocaleManager. The announcement's language field is probably typed as the core Language now, so this when has to match on Language.EN. I map English to LocaleManager.LOCALE_EN and everything else to LocaleManager.LOCALE_AR. The intent is to keep the existing comment's "only English gets English" behaviour.

One semantic point needs care. defaultLocale() was a call, while LOCALE_AR is a fixed Arabic locale. That matches only if the default was effectively Arabic, so I should confirm it. The imports of LanguageCode and LocaleSettings here can go once they are unused. A test should check that an EN announcement yields LOCALE_EN and an AR announcement yields LOCALE_AR.